The dependency wiring for the start-up screen and the other five screens is built on interfaces and helpers with unclear names, such as T5.c_2 and o2.a_2, and imports GameViewModel from the wrong package. View models can't be created through the standard Android factory or standard injection providers. That makes the graph hard to maintain and to hook into screens.

Right now ProviderSwitch picks an object by id from 0 to 5 and throws AssertionError for any other id. It implements T5.c_2, whose meaning is unclear. For id 0 it builds TopBarNavAction from an o2.a_2 helper, which takes Firestore and FirebaseAuth, plus FirebaseAuth again. authProvider is read twice. I want ProviderSwitch to be a plain javax.inject.Provider<Object>, and the start-up view model to get a real repository type that loads the config document and signs in. The GameViewModel import also has to move to app.game.

I'm keeping the id switch instead of writing one provider class per view model. ApplicationComponent can act as the ViewModelProvider.Factory: it looks up a class's position in a fixed list and hands that position to ProviderSwitch. This only works if the list order and the case numbers match exactly, so id 0 must stay TopBarNavAction. The component's providers are wrapped with DoubleCheck, so both auth reads should still return the same instance. The other cases probably need the same type cleanup. A test should check three things: create(TopBarNavAction.class) builds the object, an unknown class raises IllegalArgumentException, and an id outside 0 to 5 still raises AssertionError.